The anonymous PagedDataCallback implementations in our presenters name their parameters url, returnedData and page. Those names misdescribe the values, and "page" shadows the method's own page argument in some presenters. The names should say what the values are, so readers stop misreading the code.

In ProfitTypeListPresenter the success callback takes the parameters (url, returnedData, data, page) and forwards data and page to view.showProfitTypeList. The error callback takes (url, errorCode, msg). Calling the last int "page" suggests a page index. It is really a count reported by the callback, and in NoticeListPresenter and MemberListPresenter the same name silently shadows the outer page argument. I rename the parameters to tag, code, data and count, and update the inline comment to match. In this file the first parameter of onError becomes tag too. Behaviour stays the same because only the names and comments change. The same argument still reaches the view.

Because the meaning is shared across the interface, I make the same renaming in every presenter that creates an anonymous PagedDataCallback. I also fix the class doc on MarketShowListPresenter. The PagedDataCallback declaration probably wants matching names, but that still needs a look. A test only needs to pin down that showProfitTypeList still receives the callback's list and int unchanged.